The notice dialog listeners hold their once-only flag in a type named `p_2` with a field `d`. They also name their `NoticeController` and `RemoteNotice` fields `configController` and `configStore`, and which type gets which name changes from class to class. Readers can't tell what anything holds. I want these listeners to read plainly, with no change in behaviour.

Right now `CancelHandler` holds a `p_2` it calls `state`. It holds the `NoticeController` as `configController` and the `RemoteNotice` as `configStore`. `NoticeButtonClickListener` and `NoticeDialogClickListener` use the same two names the other way round. The sibling listeners read and set `d` on the shared object to let the callback run at most once, so `p_2` is really a mutable boolean holder. I'll use `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. I won't invent a new wrapper type. The field becomes `once`, and the other two become `controller` and `notice`, the same in every listener. `ActionHandler` creates a `p_2` for its `consumed` flag, so it moves to `BooleanRef` too, along with any other code that builds these listeners.

`onCancel` in `CancelHandler` must still pass `(flag, controller, notice, callback)` to `markNoticeShown`. That is the same order as the kind 0 confirm path. The two constructors of `NoticeDialogClickListener` still tell kind 0 and kind 1 apart by parameter order. A test should check that a cancel and a confirm sharing one flag run the callback exactly once.